The member search tests cover advanced search, simple search and scroll search, but nothing checks the member query used to pick coupon recipients, `/api/queryMemberInfoForCouponCondition`. A regression there could send coupons to the wrong people, or in an unexpected order, without any test failing. I want the existing member-search test to also pin down this route. Called with only a brand and a page, it should return that brand's members ordered by creation time. Called with a phone number as `conditions`, it should match only the full number and return nothing for a partial one.

The test class feeds member documents into the `t_mbr_members` index the way the data feed does, then checks the advanced, simple and scroll routes against them. The `feed` helper writes the member code, member id, company, brand, service store, validity, level and both dates. It writes no phone, so a route that filters on phone has nothing to match. Before I can assert anything about phone filtering, each fed document needs a phone value.

I derive the phone from the member id as "P" followed by the id. That keeps the helper's signature unchanged and gives every member a distinct, predictable number, so I don't have to thread another argument through every `feed` call. Within the same test method I can then use "P" + (id + 1) to target one particular member, which should be "B" + id.

For the coupon-condition route I pass only the brand, `b[1]`, plus page number 1 and page size 10, which is enough to hold every fed member. The first assertion checks that the list comes back as C, A, B. That order should follow from the creation dates given to those members, not from member id or insertion order. It also separates this route from the advanced search, which sorts by member id. The second assertion passes the full phone as `conditions` and expects only "B" + id.

The third check matters most. I pass the first eight characters of the same phone as `conditions` and expect an empty list. That pins the filter to an exact match, not a prefix or wildcard match, which is what a coupon audience needs. I still need to confirm that the id makes the phone string longer than eight characters, or the substring would be the whole number, so I'll look at how `id` is generated. I also want to check whether the route's brand filter should include invalid members. The test expects exactly the three members in the order above, so that should match whatever the route actually does.